The singleton accessor on CmpManager2 is named getInstance2, which is odd and inconsistent with the usual getInstance convention. Rename the accessor so callers use the conventional name, and keep consent display, callbacks and web view actions working as before.

CmpManager2 exposes its lazily created singleton through getInstance2, which uses double-checked locking. CmpManager calls it to show the consent screen, to attach the CmpActionCallback that forwards to handleAction, and to check isDisplayed before deciding whether to display the CMP. CmpWebViewActivity also calls it to load the server config and settings mode, to forward accept, cancel, refuse and save from the JavaScript bridge, and to set the displayed flag. The "2" suffix is unclear and adds nothing. It invites confusion with a getInstance that other managers probably expose.

I'll rename the method in place rather than add an alias. An alias would leave two entry points to the same instance. The locking body stays the same, so the behaviour doesn't change. Every call site in CmpManager and CmpWebViewActivity has to switch in the same step or the build breaks. I still need to search the project for other uses, such as tests or sample apps. A compile plus the existing display and action flows are enough to check this.